In the SDK's web view screen, when a page fails to load, no retry view appears and the user is left looking at a blank page. Even when the retry view is tapped, the page does not come back. A failed load should show the retry view, and tapping it should load the original page again so the user can recover without leaving the screen.

XDWebViewActivity has an error view, llErrorView, and errorReload() hides it and calls webView?.reload(). Nothing in the activity makes llErrorView visible when a load fails. TDSWebView reports failures through its TDSWebViewClientDelegate's showErrorView(), and the activity sets no delegate, so the failure is probably never surfaced. TDSWebView also swaps the failed page for about:blank. That means reload() only reloads the blank page and never retries the real one.

I'll set a delegate in the existing webView?.apply block. Its showErrorView() makes llErrorView visible, and its other callbacks are left empty, with shouldOverrideUrlLoading returning false so the default navigation behaviour stays. In errorReload() I'll load the URL from the intent's EXTRA_URL instead of calling reload(). Using the WebView's current URL or history is not an option, because both now point at about:blank. If EXTRA_URL is missing, nothing loads. Subclasses that override errorReload() still need a look. A test should fail the main-frame load and check three things: the retry view becomes visible, the last loaded URL is about:blank, and tapping the view hides it and loads the original URL again. The new test for WebViewDialogFragment checks exactly this sequence.